The comment screen always asks the server for comments of type 2, whatever kind of resource opened it. Comments for other resource types therefore come back wrong or empty. Both the paged latest comments and the highlighted comments should load for the resource type the caller passes.

Today getMoreData and getWonderfuCom both post a fixed type of 2. They take resId from the intent's productId extra, so the resource id varies with the caller but its type never does. The screen is started with a productType extra alongside productId, as the new tests do. So the type is available but ignored. The fix is to hold that value in a productType field and send it in both requests. I could call getIntent().getIntExtra inline the way resId does. A single field is easier to keep consistent, though. Any other request in this activity that still hardcodes 2 needs a look too, such as the first-page load or posting a comment.

The main edge case is a caller that omits the extra. The field's default should probably be 2 so such callers get what they got before. The paging case also matters: the later pages fetched by getMoreData must keep the same type as the first page. A test should start the activity with productType 2 and then with another value. It should check that both getComments and getWonderfulComments receive the matching type, including after pulling up for the next page.